In the navigation directions class for the KYC form fragment, the getters for showWithoutLiveAccountMessage, shouldAutoLogin and terminalId throw a NullPointerException if their setter was never called. getArguments, by contrast, falls back to false, false and 0L for the same keys. The getters should return those same defaults when a value is unset, so that reading an optional argument never crashes and agrees with what ends up in the bundle.

Right now each of these three getters pulls the value out of the arguments map and casts it straight to a primitive boolean or long. When the key is missing, the map returns null, and unboxing that null throws. The comments already in the code say so. They also note that getArguments writes false, false and 0L in that case. So the same action object reports one thing through its bundle and crashes through its getter. Callers such as equals, hashCode or toString on this class probably read through these getters, which makes the crash easy to hit without ever calling a setter.

The fix I want is to check containsKey first in each getter and fall back to the same literal default that getArguments uses. I prefer this to putting defaults into the map at construction time, because that would change what containsKey reports. The bundle-building logic probably depends on that to decide whether to write the key. I'll replace the stale comments with a short note that the default matches the bundle. A test should build the action with no setters called and check that each getter returns false, false and 0L without throwing. It should also check that explicitly set values still come back unchanged.